The Robolectric tests each carry their own copies of the same process-level plumbing. Several tests reach into MiscInterface's private wakeLock field by reflection, several reset a bridge's singleton, and several count "game" log lines. These duplicates drift and clutter the tests. I want one shared place for them, so every test reads the wake lock, resets singletons and counts logs the same way.

In MiscInterfaceTest, powerSaveOffHoldsScreenBright calls SetAutoPowerSave(false) and then reads MiscInterface's private "wakeLock" field by reflection. It asserts the lock is held, then turns power save back on and asserts the lock is released. PixelBallsTest repeats that same reflection block. The billing, games, Tapjoy and Admob tests repeat their own versions of nulling "instance" or counting log lines. The root need is that Robolectric keeps app singletons alive from one test class to the next, where Android would start a fresh process. The billing, games and Tapjoy tests work around that by hand.

I'll gather these helpers into a small test-side class in com.utils, so it sits in the same package as MiscInterface. Here the test just asks that class for the wake lock and no longer imports java.lang.reflect.Field. The assertions stay exactly as they are. The helper still reads the lock through MiscInterface.getInstance(), which should be the same object as misc, but that's worth a quick check. The test should keep pinning down that the lock is held with power save off and released with it on.